The room screen needs to learn why the user was put out of a room, for example a lock-room kick, so it can react. The room member view model offers no way to observe that reason, so the screen has nothing to subscribe to.

Today RoomMemberViewModel exposes admin and role state. onMemberKicked pushes the uid into adminUidLiveData. Nothing there describes the own user being removed, or why. The room screens now being built expect a reason they can match against RoomKickOutReason, whose entries carry a Long value. So I am adding a read-only LiveData<Long> backed by an EventLiveData rather than a MutableLiveData. A kick is a one-shot signal: after a configuration change or a re-subscription it should not replay and close the screen or show a message a second time. Carrying the raw Long keeps the view model independent of the enum and matches how its value is defined.

The edge case is that nothing in the tree produces this event yet. On USER_KICK_NOTIFY the member controller leaves the room itself. The screen probably closes on that leave through RoomFlowViewModel's ROOM_LEAVE state. I document this on the getter so nobody expects the event to fire.

The room activity code that observes the event still needs a look. A test should check two things. First, observing the event yields no value today. Second, once something posts a reason, it is delivered once and not re-delivered to a new observer.